When more search results load into an existing list, the list is told the new items start one position too late. This leaves one new book unannounced and points at one position past the end. As a result, paging through results shows wrong or missing rows and can cause adapter inconsistencies. The inserted range should match where the new books actually land.

In the search activity's handling of newly loaded books, `positionStart` is computed as `this.books.size() + 1` before the new books are appended. The list is zero-indexed, though, so the first new book lands at index `this.books.size()`. With 20 books shown and 10 arriving, the new ones occupy 20 to 29, but the adapter hears about 21 to 30. Index 20 is never announced, and 30 doesn't exist. The RecyclerView can render stale rows or complain about inconsistency.

The fix is to take the start index as the current size, still captured before `addAll`. The first-page path also computes `isFirstPage` from the pre-append size, and that doesn't use the start index for its full refresh, so it is unaffected. I'll update the comment to describe the correct range. A test should load a first page, then a second page, and assert the adapter receives an insertion starting at the old size with a count equal to the new batch.